Several shared fields used by the map code have names that say the wrong thing, and this makes the rendering and collision code hard to follow and easy to break. The tile collision table is called "walkable", but its entries mark which tiles are solid. The two tile-sheet offset tables have X and Y swapped relative to what they hold. The layer-height and object-size arrays have names that have nothing to do with their contents. Please give them names that match what they store, with no change in how the game draws or behaves.

The map class keeps a byte table indexed by tile id, and the tile-query method returns true when the entry for a cell is 1. The table is called `walkable`. The method's name and its callers are what decide the meaning, but the intent is that a 1 marks a blocked tile, so "walkable" reads backwards. Anyone reading `walkable[cells[i][j]] == 1` would think it means passable. I'm renaming the field to `solid` so the check reads the way it behaves. The table contents and the comparison stay exactly as they are.

The tile-sheet offsets have their axes swapped. In the loading loop, `offsetX[i]` gets `tileSize * (i / 10)`, which is the row of a ten-wide sheet, so it is a vertical offset. `offsetY[i]` gets `tileSize * (i - i / 10 * 10)`, which is the column, so it is horizontal. The tile draw call makes up for this by passing `offsetY` as the source x and `offsetX` as the source y to `drawRegion`. The result is correct, but only because two wrong names cancel out. I could keep the names and just add a comment, but the next person to touch `drawRegion` would probably "fix" the argument order and break tile rendering. Instead I'm renaming them in Midlet to `tileSheetX` for the column and `tileSheetY` for the row. Then the loader assigns to the obviously matching name, and the draw call passes `tileSheetX` as source x and `tileSheetY` as source y. The computed values and the pixels drawn are unchanged.

The three int arrays `showScorePath`, `attemptIndex` and `requestUrl` are worse, because their names suggest networking or scoring. Midlet already has a comment above them saying they hold layer heights, object widths and object heights. The map code bears that out. `showScorePath` is sized to 4 and filled from `layerImages[i].getHeight()`, and it is used as the region height when a shifted layer is drawn in two pieces. `attemptIndex` and `requestUrl` are sized to 11 and filled from `objectImages[i].getWidth()` and `getHeight()`, and both feed `GameUtil.overlaps` for object culling. The names `layerHeights`, `objectWidths` and `objectHeights` describe that directly.

This is a pure rename, so the edge cases are about keeping behaviour identical. The low-memory path still skips allocating the layer images and their heights, and the object loop still skips certain indices, so those arrays can still hold zeros in the same places as before. The `(byte)` casts on the sheet offsets stay as they are. In the draw call I have to swap both the names and their positions together, otherwise I would actually transpose the sheet lookup. That is the one place where a careless rename changes the output.

Beyond this class, the declarations in Midlet need the same new names. Because these are public static fields, other classes might read `offsetX`, `offsetY`, `showScorePath`, `attemptIndex` or `requestUrl` as well. A project-wide search is needed before I consider this done. A leftover reference to the old axis names would need its own check of which axis it really wants, not a blind text substitution.

For verification, the build must succeed with no stale references. At runtime the main thing to check is that tiles come from the same sheet cells as before: a tile id such as 12 should still take its source from column 1, row 1. Collision against solid tiles should be unchanged, shifted parallax layers should draw at the same height, and objects should be culled at the same screen bounds. A quick comparison of a rendered room before and after should show no difference.